In the root groups fragment, the broadcast receiver that reloads the group list is named as if it handled colleague updates. The same goes for its field and its intent-filter local. It listens for the "groupeDataRefresh" action and refreshes groups, so the name misleads anyone reading or debugging the refresh flow. It also invites confusion with the real colleague-update handling elsewhere. The receiver, its field and the filter variable should be named after groups. Behaviour must stay exactly the same: same action string, same registration lifetime, same handling.

Today CollRootGroupsFragment creates a ColleaguesUpdateReceiver in onCreate and stores it in mColleaguesReceiver. It builds an IntentFilter called colleaguesDataIntentFilter for the action "groupeDataRefresh" and registers the receiver with LocalBroadcastManager on the application context. In onDestroy it unregisters the receiver if it is non-null, then nulls the field. Everything about this is group-related, because the action and the fragment both concern groups. So the "Colleagues" naming is simply wrong, and it is probably a leftover from copying a colleagues fragment.

I'll rename the inner class to GroupsUpdateReceiver, the field to mGroupsReceiver and the local filter to groupsDataIntentFilter. The onReceive body stays untouched. I'm deliberately not touching the "groupeDataRefresh" string, even though it looks misspelled. The comment says it must match the sender exactly, so changing it would silently break delivery unless every sender changed too. That is out of scope for a naming fix.

The class is public, so I should check whether anything outside this fragment references CollRootGroupsFragment.ColleaguesUpdateReceiver. A quick search is enough, and I don't expect any hits. Nothing functional changes, so there is nothing new to test. A useful existing check is that sending "groupeDataRefresh" still triggers the reload path. Another is that onDestroy still unregisters cleanly without leaking or throwing.